Components publish events to the EventBus under different verbs: dispatch and dispatchError in the post callbacks, publish in CafeStore. Publishing should use one consistent naming, post for success and postError for failure, so callers are uniform and the API is predictable.

Today FollowUserCallback casts its data to FriendEntity and calls EventBus.getInstance().dispatch with EVENT_FOLLOW_USER and the friend id on success. On the error path it calls dispatchError with the same event and id. Sibling callbacks such as UnfollowUserCallback, BlockUserCallback2 and UnblockUserCallback do the same. CafeStore uses publish for EVENT_LOADED_CAFE. Having three verbs for one operation is the problem. I'm settling on post and postError because post covers both the dispatch and the publish call sites. The payloads and event constants stay as they are, so this is only a rename.

I switch every call site together, including comments that name dispatchError, such as in ShortPostDeleteCallback and TerminateAccountCallback. Whether EventBus keeps the old method names as aliases still needs a look. A test should check that follow success reaches listeners through post with the friend id, and that failure arrives through postError with that same id.